The wallpaper settings screen wires its rows to click handlers that live in separate, numbered classes, and the numbers do not match the rows. The week-of-year row, for example, uses number 2. Anyone reading the screen has to hunt through those classes to learn what tapping a row does, which makes the settings hard to follow and risky to change. I want each row's tap behaviour to be readable where the screen is set up, under names that say what the row controls. Every setting must behave exactly as it does today.

Right now onCreate in MyWallpaperSettings attaches ten listeners, from MyWallpaperSettings$1 to MyWallpaperSettings$10, to the background, clock space, clock size, text colour, ring colour, hour, battery, wifi, carrier and week-of-year views. A comment already warns that the numbering does not follow row order, since the week-of-year image gets $2. Nothing in onCreate says what any tap does, so every question about the screen sends me to another class. The names are unclear, and that is the whole problem. I have not found a defect in the behaviour.

I plan to move each handler into MyWallpaperSettings as a static nested class named after its row, for example BackgroundListener, ClockSizeListener and WeekOfYearListener. Each one takes the activity in its constructor and reads its context and image fields through it, the same way the numbered classes receive `this` today. I could have used anonymous inner classes inline, but named nested classes keep the names visible in stack traces and let the dialog's slider listener sit in its own small class. The ClockDrawer battery receiver gets the same treatment and becomes BatteryReceiver. The old numbered classes should probably be deleted once nothing refers to them. I still need to check that nothing else in the project uses them.

The behaviour has to carry over exactly. Background and clock space start Back_Selection and Clock_Space_Activity. Text and ring colour write colour mode 0 or 1 and then open the shared ColorPickerActivity. Hour, battery, wifi and carrier each check whether the stored flag equals 1, write the other value, and swap the icon. Any value other than 1 becomes 1. The week-of-year toggle is the same, except that it calls MainActivity.adController.a() only on the branch that turns the display back on. I will keep that split and write it down in a comment so nobody thinks it was lost in the move. The clock-size row opens a borderless Dialog built from R.layout.seekbar with a CircularSlider. Every change to the slider is written straight away to the clock-space preference, and the label updates to "progress/max". Cancelling rolls nothing back. Odd as it is that the size row writes clock space, I am not changing which preference it stores here.

There are a few edge cases. Background, clock space and both colour rows call MainActivity.adController.a() after startActivity, so the controller must not be null by the time this screen is shown. I will note that at each call site. The slider maximum, (int)(maxSize / 2.6) - maxSize / 8, appears in three places: the starting label, setMax, and the label update in the slider callback. For a maxSize of 1080 that gives 415 - 135 = 280, and all three must agree. The unused-looking import android.a$6 at the top is unclear to me. I am leaving it alone rather than guessing what it does.

To support all this, the file needs imports for Dialog, Intent, ColorDrawable, View and TextView. In ClockDrawer only the construction site changes, and the receiver keeps its one-shot unregister and the level-times-100-over-scale calculation.

A test should check that each row still writes the same preference value and shows the same icon: 1 goes to 0, and 0 or any other value goes to 1. It should check that the colour rows write modes 0 and 1 before launching the picker, and that the week-of-year toggle reaches the ad controller only when re-enabling. For the slider, it should confirm that each progress change is saved immediately and that the label reads, for example, 100/280 when maxSize is 1080.